PlanningVehicle copies only an id, a name and a capacity from the domain Vehicle. When RouteListener builds the routing plan, it has to piece a new Vehicle back together from those loose fields. The plan should carry the same Vehicle objects the planner was given, without rebuilding them field by field.

Right now toRoutingPlan maps each PlanningVehicle to a fresh Vehicle using getId, getName and getCapacity. This works only because PlanningVehicle duplicates exactly those fields. Any other field on Vehicle gets lost, and the rebuilt object is a copy, not the original. The simplest fix is to let PlanningVehicle hold the domain Vehicle and expose it through getVehicle. The listener can then map with PlanningVehicle::getVehicle, the same way visits already go through getLocation().getLocation(). I keep id and capacity as their own fields on PlanningVehicle, filled from the Vehicle in the constructor. That way @PlanningId and the capacity constraints keep working without extra indirection.

The constructor changes to take a Vehicle and a depot. Every caller needs updating: the constraint provider test, and probably whatever code builds the solution from domain vehicles. getName goes away, so any remaining users of it need a look. A test should check that the plan's vehicles are the very instances that went into the solution.